On the settings screen, the press-and-hold repeat buttons (for example the text zoom "plus" button) can keep auto-repeating after the finger is gone. This happens when a scrolling parent takes over the gesture. A press that ends this way should stop repeating just as a normal release does, so the value stops changing.

The touch listener in SettingsFragment sets `repeating` to true on ACTION_DOWN and starts a task that keeps stepping while that flag holds. Only ACTION_UP clears the flag. When a parent view intercepts the gesture, for instance a scroll container, the button gets ACTION_CANCEL and never sees ACTION_UP. So `repeating` stays true and the loop probably keeps running indefinitely.

The smallest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. The listener still returns false, so the button's normal press handling is untouched. I'll update the comment to mention cancel. A test should dispatch ACTION_DOWN then ACTION_CANCEL to the plus button and assert that the fragment's `repeating` field is false afterwards. For that the test has to look up the fragment in the setting container and read the field directly, so the field's visibility probably needs checking.